The DeviceView test switches on the meters toggle by simulating a pointer press on the strip's first toggle. It should change the toggle's selected state directly and check that it starts off, so the test pins down that selecting the toggle writes the meters-visible config.

Right now the test fetches the first toggle from the strip, which is the meters toggle when there is no launcher, and calls onPointerPressed with a PointerPressEvent. It then asserts that config.metersVisible(kind) is true and that the device section layout becomes visible. That couples the test to how the toggle reacts to pointer input. I want it to check the binding between the selected property and the config instead. Driving the toggle through a synthetic press probably depends on hit-testing or event handling that has nothing to do with the behaviour under test.

So I will first assert that meters.selectedProperty() starts out false, which matches the earlier getBoolValue checks. Then I set it to true and keep the existing assertions on the config, on the section layout's visibility, and on metersVisible for a fresh LayoutKind. The comment should say that switching the toggle on writes the config. If PointerPressEvent is no longer used anywhere in the file, its import may need removing. That still needs a look.